The toolbar's up arrow on the privacy policy, settings and language screens (and on the result screen) is not reliably covered: pressing it should leave the screen, the way Back does. Users expect the arrow to take them out. The onboarding tests should check that each of these screens finishes when the arrow is tapped.

In the onboarding tests, the policy, settings and language screens are only checked for their content. The policy webview hides its loading view, the rate dialog stores the flag and opens the store, and the chosen language survives a restart. Nothing presses the toolbar's home button, so a screen whose up arrow does nothing would still pass. The arrow probably reaches each activity as a menu item with the id android.R.id.home. To exercise that path I use Robolectric's clickMenuItem with that id and check isFinishing, rather than calling onBackPressed directly. Back might work while the arrow stays broken, and that is the case I want to catch.

I put the assertion at the end of each existing test, after its checks have run. That way the screen is fully set up and no extra activity has to be started. For the language screen I press the arrow on the restarted instance, so the check also covers an activity brought back from a fresh intent. Other test files get similar up-arrow and back checks, for example ResultActivity and the game-over dialog. If any of these activities turn out not to handle the home item, they will need a fix in the app code.